Both XML parsing paths in this processor rely on a parser feature flag to stop external general entities from being pulled in. Whether that flag is honoured depends on the underlying SAX parser. Both paths should handle external general entities the same way the rest of the project does, whatever parser is installed.

Right now both places that create a SAXBuilder, in the job setup and in the method that builds a Document from the inXml string via StringReader, turn off external-general-entities with setFeature. They also turn off external parameter entities and external DTD loading. The general-entity setting is only a request to whatever SAX implementation JDOM picks up. Some parsers may not recognise it, or may handle skipped entities differently, so behaviour could vary with the classpath.

I want to install an entity resolver on the builder instead. Probably the shared XmlUtil.NO_EXTERNAL_ENTITIES already exists for this, which keeps the policy in one place. I'll leave the parameter-entity and load-external-dtd features as they are and change only the general-entity line, identically in both spots. I still need to confirm what that resolver does when an entity is referenced, whether it throws or returns empty input, because that decides whether a document with an external entity fails to parse or parses without the content. A test should feed such a document through both code paths and check that nothing external is fetched and the outcome matches the resolver's contract.